In PaiHActivity's onResult handling for the two ranking queries (AC_QUERY_PAIH and AC_QUERY_PAIH_2), the local variables have poor names. The response object is called "resposen", a misspelling, and the list adapter is a bare "m". The same misspelling and similar throwaway names show up in other award screens too. This makes the code harder to read and search. It also invites copy-paste of the typo. Rename these locals to clear, correctly spelled names. Behaviour must stay exactly as it is: the same data gets parsed, the same units get shown, and the same error prompt appears.

Right now onResult in PaiHActivity has two nearly identical branches. The first casts the result to RichPeopleMessage and the second to LuckToppedMessage. In both, the cast value is held in a local named "resposen". The code checks that it is non-null and that its code equals "0000" ignoring case. It then walks the returned array (WXSendLotteryInfoVo or ActivityOrderVo) into a list of PaiHInfo and builds a PaiHAdapter named "m". It sets desc to "元" or "个" and hands the adapter to mLv. If the check fails, it shows a prompt with R.string.operator_fail_param and the message, or an empty string when the response is null. Nothing here is broken. The names are the problem: "resposen" is a typo and "m" says nothing.

I'll rename "resposen" to "response" and "m" to "adapter" in both branches. That includes every use of the response in the null-safe error branch, where it appears twice inside the ternary. Each branch declares its own locals in its own if/else-if block, so reusing the same names in both is fine. I also need to check that there's no field called "response" or "adapter" that these locals would shadow in a confusing way. A local that shadows a field would still compile, but it's worth a look. I could go further and pull the two branches into one shared helper, since they differ only in message type, item type, field mapping and unit string. But that would change the structure and carry more risk than this cleanup needs, so I'm keeping it to renames.

The same kind of cleanup belongs in the sibling screens, so the names line up across the award code. In AwardListActivity, "resposen" becomes "response" and "list1" becomes "awardsList". In AwardActivity and AwardActivity2, the fields mListView1 and mAdapter2 become mCodeListView and mCodeAdapter. Those fields are used in initView, the my_code click handler, the setCode call, and where the adapter is built, and every use has to be updated together. The local TotalCount becomes totalCount, and in AwardActivity "bb" becomes "bonus". The displayed total still adds the fixed 16888 as before, and I'm not touching that.

Since this is a pure rename, the main check is that it compiles and that every reference was updated in each file. As a regression check, a successful RichPeopleMessage with a non-null list should still fill mLv with "元" as the unit. A LuckToppedMessage should fill it with "个". A null or non-"0000" response should still show the operator_fail_param prompt, with an empty message when the response is null.